When the workstation class header panel is built with its no-argument constructor, laying it out fails because no engine has been set yet. The panel should build without an engine. The name field's rules should follow the engine's expanded-database setting once an engine is supplied.

Right now buildLayout creates ivWorkStationNameField and reads isDatabaseExpanded from ivEngine's EngineExtendedInfo extension so it can pick the WorkstationClassNameTextConstraints. The no-argument constructor leaves ivEngine null, so that dereference throws. Making every caller pass the engine before layout would push an ordering rule onto code I would still have to audit. Instead, buildLayout will treat a missing engine as not expanded. Then setEngine, whenever it gets a non-null engine and the field already exists, applies fresh constraints built from that engine's flag.

I keep the null check on the field inside setEngine because setEngine may run before buildLayout. In that case buildLayout reads the engine itself. Passing null to setEngine only clears ivEngine and leaves the current constraints alone. The cast of getExtension to EngineExtendedInfo is unchanged. A test should build the panel with no engine and check that nothing throws. It should then set an engine that reports an expanded database and check that the field's constraints now reflect it.